The additional order options screen does not work end to end. Typing an order comment never shows up in the screen's own state. Any action that is not one of the expected wrapper types crashes with a ClassCastException. A failure to load the options is only logged and never shown to the user. Saving runs through an opaque handler, which makes it hard to tell what actually reaches the server.

The screen should work as follows:
- It shows only the options that apply to its mode, cart or checkout.
- Every edit is reflected on screen, and the save button is enabled only when there are pending changes.
- Saving stores each changed option, reloads the cart and goes back.
- If saving fails, an alert appears that can retry the save.

Today `GarreVikViewModel` builds everything from small numbered helpers. `FeatureFilterMapper` kind 0 and `SwitchFunction` 27 map the options into UI state, while `OrderOptionsEventConsumer` kinds 1 and 2 deliver that state or the error. `FragmentStateHandler` kind 0 folds outside changes into state, and kind 1 is what the save action triggers. Comments take a separate route: they go through `pairSubject` to the processor, and no reducer runs for them, so the screen's state never sees a typed comment. `handle` begins with `action as ItemsWrapper`, so any other action crashes. On top of that, a theme subscription through `getUserThemeUseCase` is started that nothing on this screen seems to need.

I want this file to state its behaviour directly instead of hiding it in those kind-numbered classes.

Loading becomes one chain. I take `getGarreVik()`, filter it by `screenArguments.screenMode`, map it with a typed `GarreVikUiModelMapper`, and then call `firstOrError`. With `firstOrError`, later emissions never reach the state, which is how it already works. On success the result is copied into `itemState`. On error the app's alert is shown and the existing log consumer is still called.

The filter drops features that are disabled for the cart in the cart mode, and those disabled for checkout in the checkout mode. I write it as a `when` over both `ActionResult` values, so a new mode forces a decision.

Buffered changes from `garreVikChanges` no longer go through an opaque handler. They now just set `isSaveButtonEnabled` to whether the buffered list is non-empty.

`handle` stops casting. It matches `InteractionAction.Pay` and `InteractionAction.Back` and the option actions, and everything else falls to `else -> Unit`.

The comment action now goes the same way as the other option actions: a reducer runs first, then the action goes to `actionProcessor`. That makes `pairSubject` and its scheduler subscription unnecessary. I drop the product changed/enabled branches, because the processor in the other file no longer handles the product change either.

The reducer argument order changes to `(0, act)` for the flag and early delivery updaters. Those classes, and the new comment updater, must change with this file.

`sendReducer` now works only on the loaded `GarreVikState` and does nothing before the options load. That is deliberate: there is nothing to edit yet.

I considered keeping save inside a state handler, as it is now. I chose to write it here as `saveChanges` so the order of steps is explicit.

The save takes the first buffered list, defaulting to empty. It saves each changed feature in sequence through `updateOrderFeature`, then recalculates the cart once. After that it signals `orderFeaturesChanged` when the repository is a `CartStore`, and finally navigates back.

If anything fails, `errorHandlerDelegate.showError` is called with a retry that calls `saveChanges` again, so the retry reads the buffer afresh. With no changes, `Completable.concat` of nothing completes at once. In that case the cart is still recalculated and the screen closes.

Other pieces have to move with this:
- The DI wiring must drop `getUserThemeUseCase` and supply the typed mapper and an `EventProcessor<Any>`.
- `removeListener` now takes a function returning `Unit`, so the `LifecycleHolder` contract still needs a look.
- `getLifecycle` reads `store.lifecycle`.

Tests should pin down several things:
- The option filtering in each mode.
- That a comment edit updates state and reaches the processor.
- That an unknown action is ignored rather than crashing.
- That reducers before load leave state untouched.
- That the save button flag follows an empty versus non-empty buffer.
- That save calls `updateOrderFeature` once per change in order, then recalculates, then navigates back.
- That a failing save shows the alert and its retry runs the save again.